Several model and event classes, including ModalUi, do their null-parameter checks and field equality through an unclearly named helper, `l0_2`, calling methods `l` and `f`. Readers cannot tell what these calls do without opening the helper. These classes should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the codebase is consistent.

In ModalUi, the copy-style static helper calls `l0_2.l(steps, "steps")` before it builds a new ModalUi. `equals` compares `steps`, `selectedStep` and `exitStep` through `l0_2.f`, then compares the two boolean flags directly. From how they are used, `l` is a not-null parameter check and `f` is a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I switch to those instead of renaming the helper or adding a wrapper, because the Kotlin runtime is already a dependency that readers recognise, and the same swap is being made in Title, the BannerTextUpdate events, ClosedBannersDb, ButtonItem and others.

The edge case is null handling. `areEqual` treats two nulls as equal, and I am assuming `l0_2.f` does the same. That still needs confirming before I trust that equality is unchanged for a null `selectedStep` or `exitStep`. The message passed to the not-null check stays "steps". The import changes from `app.util.l0_2` to `Intrinsics`. Once every caller has moved, `l0_2` may be unused, which needs a project-wide look. A test should pin down that the helper throws on null `steps`, and that `equals` holds for instances that share null fields and fails when any field differs.